The game live cover layout still reads its voice-chat switch from the old catch-all AppConfig class. The rest of the app is moving feature switches and device information out of AppConfig into dedicated runtime classes. This screen should read the same switch that the rest of the app now uses, so the "video_chat" entry in the more-dialog stays consistent with everywhere else. The visible behaviour should not change.

Today LiveGameShowCoverLayout checks AppConfig.SWITCH_VOICE_CHAT twice: once in the "voice_chat" log line and once in the condition that decides whether "video_chat" is added to mLiveShowMoreDialog at position 2 or removed. The condition also requires that the voice status is not closed and that video chat is not disabled. Sibling classes are switching from AppConfig to app.runtime.SwitchConfig for feature flags, for example shareWithAvatar becoming shareAvatarRoom. Device and version queries are moving to app.runtime.DeviceInfo. This class only uses the voice-chat flag, so the SwitchConfig import replaces the AppConfig import, and both reads point to SwitchConfig.voiceChatMore.

I keep the log label "SWITCH_VOICE_CHAT" and the rest of the condition exactly as they are. Only the source of the flag changes, so the dialog logic behaves the same as long as voiceChatMore carries the same value the old field did. That equivalence probably needs a look where SwitchConfig gets populated. I also need to check that no other AppConfig reference remains in this file, or dropping the import will break the build. A test should confirm that "video_chat" appears only when voiceChatMore is true, voice is open and video chat is enabled, and is removed in every other case.